The thawing request screen calls Glide and EventBus through unclear single-letter names, `.k()`, `DiskCacheStrategy.a` and `.i(...)`, which these libraries do not expose. The screen should load its preview image and announce a successful resubmission through the libraries' normal public calls, so it builds and behaves as intended.

Today the preview image in the save dialog is loaded with a chain that calls `.k()` and passes `DiskCacheStrategy.a`. After a successful submission with result code 1, the screen notifies listeners with `EventBus.getDefault().i(new EventMessage("freezeResubmit"))`. These names are unclear and do not match the public Glide or EventBus API, so the calls are probably unresolved or meaningless. The intent seems clear. The image load should skip animation and cache everything, and the event should be posted. So I map them to `dontAnimate()`, `DiskCacheStrategy.ALL` and `post(...)`.

I keep the rest of the logic exactly as it is. Only code 1 finishes the activity after posting. Other codes still show the server message and keep the selections. Other files that use similar names probably need the same treatment and still need a look. A test should check that a code-1 result delivers a "freezeResubmit" event to a subscriber before `finish()`.